When a shown ad's web app is done with its ad, there is no way to end the ad's Open Measurement session. The web app can activate OM and start a session for the ad's WebView, but the session stays open afterwards. The web app should be able to ask for the session to finish when the ad is done. The OM side must then be told, the session released, and the ad recorded as finished.

Request2 listens to the ad player's event flow and dispatches the web app's calls by name. "omActivate" goes to SdkState.activate, "omStartSession" builds an OmSessionConfig from the setup and calls startSession with the ad's opportunity id and WebView, and "captureAndSave" runs the bitmap capture. Nothing handles a finish request. The measurement-sessions file says the same: nothing finishes a session yet. Kind 14 of MultiCaseSuspendLambda does the finish steps, so I am adding SdkState.finishSession(opportunityId) in app.cache beside activate. It runs that step on the state's dispatcher through a small shared helper. activate moves onto kind 13 the same way, instead of keeping its inline copy of the steps.

In Request2 I import finishSession and map "omFinishSession" to it. Like the start branch, it uses the ad's opportunityId and returns quietly when no ad object is set. The comment in init has to list the new request. The tests should pin down the outcomes. Finishing before activation fails with om_not_active. Finishing with no session, or a second time, fails with om_session_not_found. A real finish succeeds, drops the session from SessionRegistry.activeSessions, and leaves the id in the finished status set. An end-to-end test should check that the ad's WebView receives finishSession with its id.